Several places in the code use bare magic values: raw API level numbers such as 9 and 11 in SDK version checks, raw event type codes like 1 and 10, and the format pattern "###0" repeated in the distance formatters. They are hard to read and easy to get wrong. These should be replaced with named constants so that intent is clear, with no change in behaviour.

In Locator, the finer Criteria accuracy setters are guarded by Build.VERSION.SDK_INT >= 9, with the GINGERBREAD name left only in a trailing comment. Build.VERSION_CODES.GINGERBREAD is 9, so I can compare against it directly and the check stays the same. The kilometre and metre formatters each pass the literal "###0" to StringUtils.fmtNumber. A whole-number pattern duplicated like that belongs next to fmtNumber, so I'll add a shared integer-format constant to StringUtils and use it in both places. I'm not defining a local constant in Locator because other callers probably need the same pattern. The output for values such as 1499 m must not change, and null handling stays as it is.

The same cleanup applies elsewhere. In WebViewFragment and ActionActivity, the checks against 11 become HONEYCOMB. In ActionActivity, event types 10 and 1 become ActionEvent.CANCELLED and SUCCESS, provided those constants hold exactly those values. A formatter test should confirm that the km and m strings are unchanged.